Several click and dialog callbacks, including ValueLambda, implement a project-local zero-argument callback interface where the standard Kotlin function type is expected. Because of this they cannot be handed directly to code that takes plain Kotlin lambdas. They should be ordinary zero-argument Kotlin functions, so callbacks interoperate without adapters and the codebase uses one consistent function type.

ValueLambda is the `{ expanded.value = true/false }` lambda used by menus and dialogs. Kinds 12 and 24 open, the other kinds close, and kind 26 then runs a stored action. Today it implements ResultTask, and its action field and three-argument constructor are typed as ResultTask too. Callers such as ProfileItemContent cast the remembered lambda when they pass it to dialog and iconButton. Those parameters are moving to kotlin.jvm.functions.Function0, so ValueLambda has to be a Function0 as well, or those casts fail.

I'm switching the implemented interface, the action field and the constructor parameter to Function0, and importing it. Keeping ResultTask alongside it would leave two parallel callback types for no benefit. The invoke body should probably stay as it is. I still need to check that its method name and signature match Function0.invoke, and that every caller passing an action now supplies a Function0. A test should pin down that the kinds still set the state as before and that kind 26 runs the action.